On the movie details screen, logging in from the guest screen makes the details load again, and afterwards the advisory rating and the audience star rating can each appear more than once. After a reload following a login, the screen should show exactly one advisory rating and one star rating, so the page does not look broken.

When the login broadcast ("login_broadcast_key") arrives, the details screen reloads its movie data. After that reload the watchlist heart changes to the filled drawable. The rendering code probably adds the advisory badge to layoutAdvisoryRating and the star rating to layoutAudienceRating each time the data loads, without clearing what is already there. A second load then leaves two children in each layout. The fix belongs in the rendering path: clear each container before adding to it. Guarding the broadcast so it does not reload would be wrong, because the reload is needed to pick up the new watchlist state.

I am adding a test in VodMovieDetailsActivityTest. It opens "Harbor Nights" and waits until buttonBuy has text. It puts "v1" on JUAN's watchlist and sends the login broadcast through LocalBroadcastManager. It waits until imageViewWatchlist shows heartFill, which confirms the second load finished. Then it asserts that each rating layout has exactly one child. Waiting on the heart state, not on elapsed time, keeps the test deterministic.